Several task-detail tests each repeat the same five steps to open a task the way the project screen opens a linked one. The steps are: handle the notification link, deliver the new intent to the main screen, idle, start task detail, then open the started activity. The copies drift and clutter every test. One shared way to open task t1 or t2 of project p1 in workspace w1 is wanted, so each test reads as what it checks.

Today TaskCommentSocketTest and its siblings (TaskDetailTabsTest, TaskDueDateTest, TaskStatusMoveTest, TaskDetailOverviewTest, TaskChecklistTickTest) each call ViewFlow.handleNotificationLink("task", listOf("w1", "p1", id), main). Each then hands nextStarted() to callActivityOnNewIntent on main, idles, calls ViewFlow.startTaskDetail with a bundle of wsID, prjID, taskID and an empty targetID, and finishes with SignedInApp.openStarted(). The only thing that varies is the task id: TaskStatusMoveTest uses t2 and the rest use t1. The workspace and project are always w1 and p1.

I'll move the sequence into SignedInApp as linkedTask(main, taskID = "t1"), next to the other sign-in helpers such as the approval one. It returns a FragmentActivity. Tests that need TaskDetailActivity-specific views cast the result, as they already cast openStarted(). This is better than a base test class because the tests already lean on SignedInApp helpers and share no superclass. SignedInApp now needs the InstrumentationRegistry import. In this file the bundleOf, InstrumentationRegistry, ViewFlow and nextStarted imports become unused and should go. In TaskDetailTabsTest, ViewFlow is still imported, and I should check whether something else there still uses it. The existing tests are the check: they should behave exactly as before, including standIn.awaitSocket() right after the open and the t2 case.